On the Settings screen, the privacy card has a "Recognition licenses" button, but tapping it shows nothing. It should open a dialog titled "Recognition licenses" that explains in the app's own words what the on-device text recognition library may send to Google, and what stays on the device. A "Done" button should close it. Users deserve that disclosure where the card promises it.

SettingsList already holds a `licences` state (a w0.t0_2) and passes it to the privacy card through OptionalEditLambda(licences, 2). The card's button probably sets it to true. Nothing in SettingsList reads that value, though, so the flag flips and no UI appears. Only PrinterAddressDialog follows the list. The fix is a composable shown after it when `licences.value == true`, built on a material3 AlertDialog. Closing it, by dismiss or by the confirm button, writes false back to the same state. That way the card can open it again, and there is no second flag to keep in step.

For the button label I reuse OnboardingContent(29), the "Done" body onboarding already shows, so the wording matches. I don't hard-code a new string. The title and text are plain strings: diagnostics may go to Google, while worksheet images and recognized answers stay here. A Robolectric test should pin down the flow. It opens Settings, scrolls to "Your photos stay here", then taps "Recognition licenses" and then "Done". Finally it asserts that "Done" no longer exists.